The header views and several other widgets and dialogs mark their non-null parameters with an annotation imported from an unclear package, `t.b.a_2` or `y.a.a_2`. It tells a reader nothing, and IDEs and lint cannot use it for null checks. These parameters should carry the standard AndroidX non-null annotation, so the intent is clear and tooling can enforce it across the affected classes.

In this header view, the three constructors mark their Context parameter with `@a_2`, imported from `t.b.a_2`. So do the four parameters of the anonymous `getItemOffsets` override inside the item decoration. The name is unclear, and nothing about it signals nullness to a reader or to lint. The same annotation, sometimes imported from `y.a.a_2` instead, appears in CompressHeaderView, both MultiTabHost classes, RtlViewPager, RecyclerFunctionDialog, TypefaceFunctionDialog and RateDialog. Those files need the same treatment, so I do them all in one sweep.

I swap the import for `androidx.annotation.NonNull` and replace each `@a_2` with `@NonNull`. I keep every signature, and I leave the odd member names such as `a(...)`, `lp.o()` and `RecyclerView.y_2` exactly as they are. This pass is only about the annotation, and renaming methods could break overrides. `@NonNull` is a class-file-retained hint, so runtime behaviour stays the same. I should still check that the androidx annotation artifact is on each module's classpath. I should also confirm that no other references to `t.b.a_2` or `y.a.a_2` remain before those imports can be dropped. A compile of every touched module is the real test.